Resetting the login or payment password lets the app decide whether the typed verification code is right: the code-sending response carries the code itself, and the app compares against it before asking the server to reset. The server should be the one that checks the code. The app should only send the number the user types, and show the server's refusal when it is wrong. The SMS response should no longer have to include the code, and a wrong code must still leave the user on the screen with a clear message.

Today `ForgetPwdActivity` reads `AuthCode` out of the `ResSmsCode` data when the code is sent and keeps it in a field. On submit it compares `str_vaild_code` against that field and toasts "验证码不正确" when they differ. Only when they match does it call `requestresetpwd` or `requestresetpaypwd`. The payment-password request then sends the stored `AuthCode`, not what the user typed. I want to drop the field from the activity and from `ResSmsCode`, remove the local comparison, and always pass the typed `str_vaild_code`. I still need to check how `requestresetpwd` builds its parameters and whether it shows the server's error text. I'm probably relying on the server's message reaching the user as a toast.

I could keep the field and only stop comparing against it, but then the app still depends on the response carrying the code. Removing it entirely makes the server the single authority. One consequence is that an empty or missing code in the response no longer matters to the client.

The tests read the code with `ReflectionHelpers` from the activity field, so they break once the field goes. They need the code another way. The stub server can log each text it sends as a line "SMS <phone> <code>" in target/server.log, and `TestServer` can read the last such line for a phone. The local "验证码不正确" row in the validation table no longer applies, because that check now happens on the server. Instead, the reset flow should submit a deliberately wrong code first: "000000", or "111111" if the real code happens to be "000000". It should wait for the server-driven "验证码不正确" toast, assert the activity is not finishing, then submit the real code and expect it to finish.